The print options dialog loads the coupon image through an image-loader API whose class and method names are short and unclear (f_2, e_2, bC, Fe, a_2, b_2), so it is hard to tell what the call does or which caching rules apply. I want this dialog to use the image loader's ordinary, readable API, matching the share and gallery screens. Behaviour must not change: the print download skips both caches, and a failed download closes the dialog.

Today loadImageToPrint shows the loading state and builds options with bC(false).bB(false).Fe(). It then calls f_2.Ff().a(...) with toPrintUrl(url) and an anonymous com.g.a.b.f.a_2 listener, whose onLoadingFailed takes a com.g.a.b.a.b_2 and calls finish(). The share screen is moving from the same chain to ImageLoader.getInstance().loadImage with a DisplayImageOptions.Builder, where bC(true) becomes cacheOnDisk(true). The gallery screen sets up the loader through ImageLoaderConfiguration. Following that pairing, I read bC(false).bB(false) here as cacheOnDisk(false).cacheInMemory(false). A printed coupon should not leave a copy in either cache, so I keep both off. I could wrap the old chain in a helper instead, but that keeps the unclear names alive. Matching the other screens is simpler.

The listener becomes a SimpleImageLoadingListener, which already provides empty callbacks. The empty onLoadingStarted override and the failure override still fit, with FailReason as the failure type. I still need to check the remaining overrides in this class against the new listener's signatures. The old import of f_2 goes, along with the fully qualified names. I also need to check that the loader is initialized before this dialog can open. The gallery's init does it, but that may not run first. A test should show that a failed load finishes the activity and that the options turn off both caches.